The helper in Commons that loads a marker drawable and scales it to a fixed size wraps its body in a stray bare brace block. The block scopes nothing and guards nothing, so it only confuses readers. It should be plain sequential code that behaves exactly as before.

The method sets iMarkWidth to 38 and uses an iMarkHeight, then declares bitmap and bitmapdraw. Inside an anonymous block it casts mContext.getResources().getDrawable(markerResourceId) to BitmapDrawable and calls Bitmap.createScaledBitmap with filtering off. After the block it returns bitmap. Both variables are declared outside the block, so the braces give no scoping. They read like a leftover from a removed condition, such as a cache check or null check, and that invites someone to go looking for logic that isn't there.

I will drop the braces and dedent the statements, keeping the same calls, arguments and order. I am not going to merge the declarations with the assignments or replace the deprecated getDrawable here. That would widen a purely cosmetic cleanup. The code path is unchanged, so no new test is needed. A check that the returned bitmap has the expected 38-pixel width would still pin the behaviour.